The Compose previews for the article quote screen, and probably others, no longer build or show anything. They pass a preview-type argument that the shared preview setup does not accept, and that setup draws nothing. Previews should compile, render inside the app theme, and let each preview pick which app's look it shows.

Right now `PreviewSetup` takes only a `content` lambda and its body is empty, so nothing inside it ever renders. The quote screen previews call it with `previewType = PreviewType.CORE`, a parameter it does not have, so they fail to compile. The shared mock `Article` is also out of date: it uses fields like `inscription`, `category.name` and `changes.createdAt`, which the model no longer has. `mockGroupInformation` still sets `groupMaxWidth`. I plan to add a small enum for the app look, with CORE and EKO. `PreviewSetup` gets a `type` parameter that defaults to CORE, and it wraps the content in `OmniTheme`.

With the default, callers that pass no type still compile. I name the parameter `type` and rename the argument at the call sites, such as both quote previews. Every other preview that passes `previewType` needs the same rename, which still needs a look. For now the type is accepted but does not yet change the theme. The check is that the Light and Dark quote previews compile and render the quote text in the theme.